Pages opened in the complex JavaScript web view fragment cannot reach native features. When such a page calls the native bridge (for example setNativeInteractionMethod after each page finishes loading), nothing responds, because the fragment registers no bridge and its JavaScript-interface hook is empty. The fragment should expose the same "handlerJs" bridge that hybrid pages already expect, so these pages can trigger native actions. The bridge should also follow the fragment's lifecycle, so no callbacks run after the fragment pauses, detaches or is destroyed. The aim is working hybrid pages without leaking or crashing the host activity.

Right now the fragment enables JavaScript on mWebView and then calls initJSInterface(false). The body of that method is just a "Nothing" comment, and the comment at the call site says subclasses are meant to override it. A page loaded here directly therefore finds no "handlerJs" object, and any call it makes into native code goes nowhere.

I could push this into a subclass, which is what the hook seems to invite. But every page this fragment hosts needs the bridge, so I'll register it in the base method. Subclasses can still override it if they need something different. The method will create a JavaScriptHandlerImpl from the hosting activity cast to AbstractSgActivity, the fragment itself, mWebView, mDefaultTitle, and the fragment again as a listener. It then calls onAttach with the activity and adds a JavaScriptHybridHandler wrapping that handler under the name "handlerJs", passing false as its flag. I'll keep the handler in a field, mJavaScriptHandler, so lifecycle events can reach it.

The handler holds the activity, so it has to be told when the fragment goes away. I'll forward onPause, onDetach and onDestroy to it. Each call gets a null check, because initJSInterface only runs on the path where the web view is set up. In onDetach the forward comes after mCallbacks is reset to the dummy callbacks.

Two edge cases need a look. The cast to AbstractSgActivity will throw if some host activity is not of that type, so I should confirm which activities embed this fragment. Also, forceReload is ignored, and a second call would add a second handler without detaching the first. That needs checking against any subclass that calls initJSInterface(true). I'll update the call-site comment so it no longer says the method is empty.

A test should load a page in the fragment, check that "handlerJs" is defined and that a native call reaches the handler. It should also check that pause, detach and destroy are forwarded and do not throw when the handler was never created.